In MateriSimulasiActivity, the local variable that sums the question limits of the checked sub-chapters is misspelled as `maxSoalTerpileih`. It should read `maxSoalTerpilih` so the code is easier to read and search. This is part of a wider cleanup of unclear or misspelled local names. Behaviour must not change: the id list, the sum and both snackbar checks stay exactly as they are.

The method takes the adapter's map of sub-chapter children and walks every checked `SubBabItem`. It appends each `id_subbab` to a comma-separated string and adds its `maxSoalSubBab` to a running total. A total of zero shows the "checklist subbab" snackbar. A total below `jlhSoal` shows the "not enough questions" snackbar. Only the total's name, `maxSoalTerpileih`, is wrong: "terpileih" is a typo for "terpilih". That makes the variable harder to grep for and looks careless next to the correctly spelled names around it.

The fix is a plain rename of that local, applied to its declaration, the accumulation, and both comparisons, so nothing is left pointing at the old name. It is method-local, so no other file can refer to it. A field or a broader refactor of the summing logic would be out of scope, because the aim is readability with identical behaviour. The same kind of rename goes into several other classes in this pass. No new test is needed beyond compiling. Existing behaviour is worth checking: no checked items gives the first snackbar, and a total below the requested count gives the second.